The photo picker and editing list adapters look up their row views through a separate ViewIds holder in hu.valnerio.sender rather than the app's generated R.id resources. That indirection should go, so each adapter resolves its row views directly from the layout IDs. This keeps view binding consistent and easier to follow.

In LocalPhotoAdapter, PhotoViewHolder finds its thumbnail with findViewById(ViewIds.ivThumb), and the file imports hu.valnerio.sender.ViewIds just for that. The same pattern runs through the other adapters: folder, browser, layout, size, filter, occasion and billing-list adapters. Every one of them already imports hu.posta.kepeslap.R. I switch the lookup to R.id.ivThumb and drop the ViewIds import. Touching one adapter alone would leave the rest inconsistent, so I apply the same swap in all of them. That includes the repeated ivThumb lookups in PhotoBrowserAdapter's bind and the ivDelete listener in BillingListAdapter.

I still need to check two things. First, that every name in use, such as ivThumb, ivFolder, tvName, sizeSelectionOutline and cardView, exists as an id in the matching item layouts. If one is missing, the code won't compile. Second, whether anything else still references ViewIds before that holder can be removed. A test should inflate each row layout, bind an item, and confirm the thumbnail and text views are found and filled, not null.